Settings written in one test leak into later tests, because the settings store outlives a test. Cleanup currently depends on a hand-kept list of preference keys and on tearing down a remembered activity. Each test should start from empty settings without that bookkeeping, so adding a setting cannot quietly break test isolation.

Right now ScreensTest keeps the controller from starting MainActivity in a static field, `started`, for one reason. SettingsScreensTest's @After hook destroys that activity, idles the main looper, and then edits the DataStore to remove a fixed list of string keys: theme, serverUrl, syncCursor and so on. That is fragile. Every new key has to be added to the list, and the static couples two test classes. The real cause is that the store is cached across tests in a process-wide registry while each test gets a new application and new files.

The better place to fix this is the test runner. AppTestRunner already clears the androidx.startup and WorkManager singletons in beforeTest, and it can also clear StoreRegistry.STORES through the sandbox class loader. Each test then opens a fresh store over its own files. Once that is in place, I can delete the @After hook in SettingsScreensTest, along with its now-unused imports, and also the `started` field and the ActivityController import in ScreensTest. start() keeps building the activity and returning MainContentFactory.shown. A test should confirm that a value set in one test, such as the theme, reads back as the default in the next.